The destination dialog task still refers to the map click callback by its old numbered name, MapClickCallback2. It no longer matches the rest of the map layer code, which is being moved to readable names. It should use the plain callback name so the module builds and reads consistently.

DestinationDialogTask builds a MaterialDialog with title, content, positive and negative text. It wires the positive button to a click callback built from the fragment and the destination, and the negative button to DialogHelper. That callback is imported from app.maplayers2 as MapClickCallback2. The surrounding code is being moved to meaningful names. DestinationConfirmFragment, for example, now uses title, content, onPositive and build() instead of single-letter builder members. This task should follow the same naming, so I switch both the import and the onPositive construction to MapClickCallback. I keep the constructor arguments, fragment then destination, exactly as they are, so the button does the same thing.

I still need to check that the callback class in app.maplayers2 actually carries the new name. I also need to find any other references to the old name elsewhere in the project. There is no new logic to test. The main check is that the project compiles and that tapping the positive button still acts on the chosen destination.